The offline profile test only checks that some toast starting with "Unable to retrieve" appears. It then settles. It never confirms that the profile, clubs and topics each report their own failure. The test should require each of these three messages, as the other offline tests do.

Today the offline profile test opens the profile screen with the portal stopped. It waits until ShadowToast.getTextOfLatestToast() starts with "Unable to retrieve" and then calls TestPortal.settle(). The check is too loose. One failure message satisfies it, and only if it happens to be the latest toast. If the clubs or topics failure went unreported, the test would still pass. The test also does not check the ", Reconnect to internet?" suffix. The browse and onboarding tests each define a local said lambda built on ShadowToast.showedToast, so the same pattern is spreading across files.

I'll move that pattern into TestPortal as said(what). It waits for a toast with exactly "$what, Reconnect to internet?". Then the profile test can assert "Unable to retrieve your profile", "Unable to retrieve clubs" and "Unable to retrieve topics" separately. showedToast looks through every toast shown, not only the latest, so the order the three arrive in does not matter. Since each wait blocks until its own toast appears, the settle() call is no longer needed. The ShadowToast import then moves from this test to TestPortal. I'll switch the home, browse and onboarding tests to the shared helper as well.